In the notes runnable, the local EditText that shows the day's note is called `tvNotes`, which suggests a TextView. The name should match the widget type and the layout id `etNotes`, so readers aren't misled about what the field is or what it can do.

Inside `run()`, the code looks up the notes field through `view.getRootView().findViewById(R.id.etNotes)` and casts it to EditText. It then reads the `notes` column from the first cursor row and puts that text into the field, or clears it with null when there is no row. The local variable is named `tvNotes`, a prefix that normally means a TextView. That conflicts with both the cast and the resource id. The same kind of leftover naming shows up elsewhere, such as `resIDseekbar` for a ToggleButton id and `pBackup` for the open-source preference, so I'm fixing them together.

The fix is only a local rename to `etNotes`, applied to the declaration, the assignment and both `setText` calls. Lookup, cursor handling and close calls stay the same, so no behaviour changes. The only things a check needs to confirm are that the code still compiles and that notes still load and clear as before.